Our sources call `ThrowableExtension.printStackTrace` from the Android desugar runtime in catch blocks across many files, including `JSApiResolver`. That ties plain source to a build-tool runtime class. Exceptions should be printed the ordinary way so the code builds and reads without that dependency.

In `JSApiResolver`, three catch blocks hand the caught exception to `ThrowableExtension.printStackTrace`: the one around `apiClz.newInstance()`, the one around `webview.addJavascriptObject`, and the one that fills `declares` from the class's methods. That class belongs to the desugar tooling, not to a library we declare. The source therefore compiles only if that runtime happens to be on the classpath. I'm replacing each call with `e.printStackTrace()` and dropping the import. Behaviour stays the same: the exception is printed, the method then returns null or carries on as before, and nothing is rethrown.

The same substitution is needed in every other file that imports `ThrowableExtension`. That includes `NativeUtils`, `RetrofitClient`, `HttpDnsResolver` and `UriUtils`, and likely more. I'll grep for leftovers afterwards. No test is needed beyond a clean compile with no remaining references to the class.